The motion and PIR detection screens share the same human-detection (all day, day, night) and remove-protection alert switches. Today each contract declares these callbacks and each presenter repeats the same four switch methods. Each switch should be defined once so the two screens cannot drift apart.

Right now MotionContract.View and PirContract.View each extend BaseView and each declare showSwitchHumanDet, showSwitchHumanDetDay, showSwitchHumanDetNight and showSwitchRemoveProtectAlert. MotionPresenter and PirPresenter both extend SettingPresenter and carry identical bodies for switchHumanDet, switchHumanDetDay, switchHumanDetNight and switchRemoveProtectAlert. Each body calls FenrofenUser and reports back through reportTo on its own view. Both presenters already share SettingPresenter, so I move the four callbacks into a shared view interface nested there and implement the switches once in SettingPresenter. The switches report to a protected view field that each constructor assigns.

A generic type parameter on SettingPresenter would also work. A field is lighter because SettingPresenter is probably used elsewhere without a detection view. The catch is that the field must be set before any switch runs, or the method reference throws on a null receiver. Both constructors assign it right away. I still need to check whether the contracts' Presenter interfaces declare these methods. If they do, the public SettingPresenter implementations should satisfy them. A test should confirm that each switch calls the same FenrofenUser method with the same key as before, and that the result reaches the right view callback.